The synchronized repositories, Podcasteur included, need to build against their DAOs and round-trip entities by server id. An entity saved, fetched by serverId, updated through saveAll and fetched again should show the change, and should be gone after a delete by server type name.

Today `PodcasteurRepository.saveAll` passes `podcasteurDao.saveAll` the plain `List` that `map` returns, after casting each element to `Podcasteur`. The DAO's `saveAll` probably takes `ArrayList<Podcasteur>`, which I still need to confirm. I keep the element casts so that a wrong type still fails before the DAO sees either list, and I cast each mapped result to `ArrayList<Podcasteur>`. That cast relies on `map` producing an `ArrayList` at runtime, which I expect holds for empty lists too. A test that passes an empty create list will exercise that. I also narrow `getByServerId` to return `Podcasteur?`, matching what `podcasteurDao.getByServerId` gives back. The override still fits the repository contract, and callers no longer need to cast.

The saveAll cast also applies to `PodcastRepository`, `NbecouteRepository` and `NotepodcastRepository`, and the narrowed `getByServerId` applies to `PodcastRepository`, `CategorieRepository` and `SouscategorieRepository`. `PodcastDao` should look up and delete by the `serverId` column instead of `ID`. A test should loop over every synced type and cover insert, then `getByServerId(7)`, an update through `saveAll` with an empty create list, a changed `lastModifDate`, a delete by server type name, and a null result at the end.